In the merchant detail screen, the flag that decides whether the commission row falls back to showing only the platform rate has an unclear name, isHaHaHaF. Anyone reading or changing the fee display logic has to trace every branch to learn what it means. The equipment detail screen has the same logic, with a flag named cu and locals named one and two. The request is to give these names meaningful, consistent wording in both screens so the logic reads clearly. The visible behaviour must stay exactly the same.

The merchant detail fragment makes linear_free visible and then sets a boolean. It is false when tvFree already holds either "agent%+platform%(平台手续费)" or a bare agent percentage. It is true when the agent rate is empty, or when it is present with a platform rate but is not above 0. When the flag is true, a later block shows only the platform rate if that rate is above 0. Otherwise it hides linear_free. The flag's real meaning is "fall back to the platform-only display", but its name, isHaHaHaF, says nothing about that. The comment above it has to describe it indirectly.

I'm renaming it to showPlatformRateOnly everywhere it appears: the declaration, all four assignments, the if check, and the explanatory comment that mentions it by name. I'm not restructuring the branches into a single expression, as the equipment activity does. Doing that would widen the change beyond a rename and make behaviour equivalence harder to review. The equipment detail activity carries the same decision, so it gets the same flag name in place of cu. I'm also renaming its one and two locals to agentRate and platformRate, so both screens read alike. That matches the agentRate and platformRate locals the fragment already uses.

Nothing observable should change. The comparisons stay > 0, the "0" fallbacks stay, and the texts and GONE handling are untouched. That includes the existing quirk where an agent rate of 0 with no platform rate still shows "0%". A test, if one exists around this, should check that tvFree and linear_free visibility come out the same for four cases: empty agent rate, agent rate of zero with a platform rate, positive rates for both, and an agent rate with no platform rate.